The Cell class keeps its linear velocity in two fields named nitrogen and oxygen, with nitrogen holding the X component and oxygen the Y component. Nothing about those names says they are velocities, and they read like chemical quantities sitting next to carbon and sulfur. The physics, the friction pass, the speed sensor and the flagellocyte info panel all have to carry comments explaining the mapping. Please give these two fields names that say what they hold, across the simulation, renderers, UI and tests. Saved worlds and parcels must keep loading as before.

Cell declares oxygen, nitrogen, carbon and sulfur on one line. Elsewhere in the project, nitrogen is treated as the X component of linear velocity and oxygen as the Y component. SimulationWorld integrates forces into them, applies drag and dynamic friction, and moves the cell by them times h. Its header comment and the flagellocyte speed readout in MicroscopeFragment both have to explain the mapping. The problem is only the naming, so the fix is a rename with no change to how anything behaves.

I'm renaming the two fields in place, oxygen to linearVelocityY and nitrogen to linearVelocityX. They stay on the same declaration line, in the same slot. I considered moving the velocities into a small vector object or regrouping them with velocityX and velocityY. That would touch the serialization order and the parcel layout. It would also invite confusion, because velocityX is described as heading, not linear velocity. A pure rename keeps the edit mechanical.

The main edge case is serialization. Cell writes and reads these doubles in a fixed sequence: the Parcelable writeToParcel and the Parcel constructor, plus the stream save and load. Right now oxygen is written before nitrogen. So linearVelocityY must stay ahead of linearVelocityX in all four places, even though X-then-Y would look more natural. Otherwise existing save files and parcels would swap axes on load. copyFrom also needs both renamed assignments.

The other places that reference the fields need the same rename. MicroscopeRenderer and CellRenderer reset the velocities to zero. SimulationWorld uses them in its sensor kind 4, force accumulation, the push against neighbours, and the friction and move loop. MicroscopeFragment uses them in the speed text, and SimulationTest uses them as well. The comments that spell out the mapping should then just name the new fields.

The existing tests are the right check once their field names are updated. One places a cell outside the plate and asserts its X velocity ends at most 1e-12. One pins a runner at 0.75 when a move is blocked, then drops it when the plate is sealed. One checks that a new cell ends with a nonzero X velocity. A round trip through the stream and parcel paths that confirms X and Y come back unswapped would guard the ordering.